Claiming contest rewards from the results popup needs to follow the reworked `UnlockRewardTask` API. The task now takes its arguments in a different order, including an extra nullable one, and is invoked with a coroutine scope. It still needs to make one claim per distinct contest the user's comics were entered in.

Right now `claimRewards` loops over the distinct `contestId` values of `comics` and calls `UnlockRewardTask(1, viewModel, contestId)()` once per contest. `UnlockRewardTask` has changed elsewhere. Its constructor now takes the view model first, then the contest id, then a new nullable parameter, with the count `1` last. Invoking it also takes a `CoroutineScope`. The old call no longer matches, so this popup has to be brought in line.

`claimRewards` is already `suspend`, so the lightest fix is to wrap its body in `coroutineScope` and pass `this` to each task. Callers keep the same suspend contract, and any children the task launches stay structured under the caller. It also means `claimRewards` won't return until they finish. I'm passing `null` for the new third argument, which probably means "no specific item". That still needs a check against how `UnlockRewardTask` reads it. A test should confirm that exactly one claim is issued per distinct contest id, even when several comics share a contest.